In battle, moving from the command grid down to a card slot shows that card's description on the top info line. Today the raw text is printed there, so the markup it carries (an ampersand code such as &1 and the closing *) shows up on screen as literal characters. Instead it should look like descriptions elsewhere in the game: the formatting codes interpreted or dropped, with only readable text left. The glitch appears whenever a player browses their cards mid-fight, so it is visible and makes the game look broken.

In GamePanel's paint code, a non-empty messageText is drawn as-is with graphics.drawString, centred at BattleScreen.topHeight * 2 + 5. When the cursor lands on a card slot, CommandMenu.messageText holds the card's description, and that description contains markup: an '&' code and a '*'. Nothing strips the markup before it is drawn, so the player sees it. Other text in the game goes through the screen's textRenderer, which probably knows this markup. The natural fix is to pass messageText through screen.textRenderer.prepareLine at the draw call. I would not clean messageText where it is set, because other code may depend on the markup and may also format it.

The fix belongs at the drawing point, so the test should check what is actually drawn, not what messageText holds. In BattleTest, the first time the battle reaches screenMode 2 (the command grid) while menuMode is not 2, I press down (-2). Then I wait until messageText contains '&', which confirms a marked-up description is loaded. Next I paint the battle screen into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records the text of every drawString call. Among the recorded strings I find the one containing b.texts[11], the type label. It must exist, and it must contain neither '&' nor '*'. Finally I press -1 to return to attack so the rest of the battle runs as before.

One edge case is the timing of the hook. It runs only once, before commandGrid becomes true, so it does not interfere with the later loop that picks fire, attack and a target. It is also worth a look whether prepareLine handles strings that have no markup, since other messages pass through the same line.